The synonyms tab records whether it has data by flipping a static loading flag on ResultItem, which every row shares. The host should instead hear directly from the synonyms tab whether it has results, so the host's state reflects the tab.

Right now SynonymAdapter, when building its list, calls ResultItem.setLoading(true) if either the S or A list is non-null and non-empty. Otherwise it calls setLoading(false) and emits a single "No Match Found" row. That flag is static, so it is global state shared by every item rather than something the host owns. SynonymFragment's showException likewise clears listener.setLoading. I want the adapter to report through its listener with setRefreshing(true) in the header branch and setRefreshing(false) in the no-match branch. That matches what the fragment's error path will call, so the listener has one method for this state. The alternative is to keep the static flag and have the host poll it, but that still leaves shared mutable state on a model class.

The branch conditions and the rows produced stay the same. The listener interface needs a setRefreshing method, and its implementer needs checking. The DefinitionFragment2 comment that mentions the synonym tab needs to name setRefreshing too. Other callers of ResultItem.setLoading probably need a look. A test should check that a result with only a non-empty A list reports true, that null or empty lists report false, and that the exception path reports false.